The composable row lambda in ComposeLambda does not fit the rest of the UI code. Neighbouring composables such as renderMessageFooter and ScreenContentLambda3 now take the standard Kotlin function interfaces, Compose's Modifier and Composer, and the Compose runtime's own accessors. This class still uses project-specific types such as Supplier, Callback2 and Modifier2, plus bare composer fields, so callers cannot hand it their callbacks and state cleanly. It should accept and store the standard types and talk to the composer through the normal Compose API. Rendering, skipping and group structure must stay exactly as they are now.

Right now the kind 1 constructor takes its change callback as a Callback2 and its visibility source as a Supplier, and the state field is a Supplier too. The default branch of invoke casts the shape field back to Callback2 and builds every modifier as a Modifier2. It reads composer.compoundKeyHash and composer.inserting as fields and compares the remembered value against ComposerEmpty.EMPTY. It closes replace groups with endGroup(false) and the node group with endGroup(true). The surrounding code is moving to Function0, Function1, Modifier and androidx Composer, for example renderMessageFooter's new signature. So this class is now the odd one out, and passing a Function1 into it would need an adapter or a cast that doesn't hold.

I want the switch done in place, with no wrapper types. The constructor parameters and the state field become Function0 and Function1, and the cast in invoke matches what the constructor stores, because the class keeps most fields as Object and only the casts give the types back. Modifier replaces Modifier2 in the local variables. The sentinel check uses Composer.Companion.getEmpty(), and the composer state goes through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). An adapter layer would keep the old names alive and add another indirection, which is the opposite of what the other files are doing.

The group calls need the most care. endGroup(false) after each startReplaceGroup becomes endReplaceGroup(). The final endGroup(true) closes the node started with startGroup and createNode, so it becomes endNode(). Every start still has to pair with exactly one end. That includes the empty-text path, which opens and closes its own replace group so the group shape does not depend on whether the sheet shows. The comment above startGroup still talks about endGroup(true) and endGroup(false), so I should reword it to match the new calls.

shouldExecute changes its argument order in the new API. The boolean "changed" check, (intValue & 3) != 2, comes first and the force bit, intValue & 1, comes second. The other files make the same swap. If I miss it, the skip logic quietly breaks. The comment here still says "the second argument is false only when…", which becomes wrong once the boolean moves to first, so I'll fix its wording too. The remembered CharAlphabet is now cast to Function1 for Draggable.draggable. I still need to check that CharAlphabet actually implements Function1 and that draggable's parameter type agrees. The same goes for function1 as TextField's callback, and for this.state passed into SheetContent, which probably now expects a Function0.

Beyond this file, every place that builds a kind 1 ComposeLambda has to pass Function0 and Function1 values. SheetContent's constructor probably needs the same change for its state argument. The helper signatures that take modifiers, such as ModifierUtils.padding, SizeUtils.sizeIn, ScopeUtils.scopeFor, TagUtils.withTag and ComposeModifierKt.resolveModifierScoped, must also accept and return Modifier rather than Modifier2. I need to check those before this compiles.

A test should pin down three things. First, the group structure stays balanced for both empty and non-empty text, with the node group closed by endNode. Second, the remembered CharAlphabet is created once on first composition and reused on later ones. Third, the row body is skipped only when the low two bits of the change mask equal 2 and bit 0 is clear, and runs whenever bit 0 is set.